The Alipay helper's main payment entry point is named `pay2`, and a similar `start2` naming shows up elsewhere. The suffix suggests a second version when there is no first, which confuses callers. Give these methods their plain names so call sites read naturally.

`AlipayTasks.pay2` wraps the blocking `PayTask.pay` call in `Observable.fromCallable`, so nothing runs until something subscribes, and it emits a `PayStatus`. The "2" suffix carries no meaning. There is no other `pay` overload beside it. The sibling `payForStatus` mentions it by name in its Javadoc. So I am renaming it to `pay`. It is a public static method, so every caller has to move with it. `PayServiceImpl` calls it inside its `flatMap`. The `payForStatus` doc comment must also say `pay`, or it will point at a name that no longer exists.

The same cleanup applies to `LineDetailHorizontalActivity.start2`, which becomes `start`. Its callers probably live in other screens and still need a look. This is a pure rename: behaviour, threading and error delivery stay as they are. A compile of the whole project is the real check that no stale reference to `pay2` or `start2` remains. No new test is needed beyond existing payment-flow coverage still passing.